The horizontal temperature bar draws wrongly. When the view is inflated through the three-argument constructor, its paints are never set up. Calling setData on a view that is already laid out keeps the old bar position, gradient and circle until the next size change. The gradient also runs the wrong way. The bar should show the colours left to right across its width and reflect new data as soon as setData is called.

Today the three-argument constructor only calls super. The other constructors call initPaints, so a view built that way has null paints, and barPaint?.shader silently does nothing. setData stores startFraction, endFraction, progress and the colour list, then only invalidates. The rects, gradient and circle position are computed in onSizeChanged, so a recycled or already-measured view redraws stale geometry. The gradient itself is built as LinearGradient(0f, x1, 0f, y1, …). That is a vertical gradient with mixed-up coordinates. The bar is horizontal, so it should run from (0, 0) to (x1, 0).

The fix has three parts. I call initPaints in the third constructor. I change the gradient to run horizontally. In setData, once width and height are both greater than zero, I call onSizeChanged(width, height, width, height) to rebuild the geometry. I reuse onSizeChanged rather than pulling out a new helper because it already holds all the computation. Before layout, the guard skips the call, and the first real size change handles it.

onSizeChanged may clear and refill the colour list it was given, and that list is kept by reference, so callers' lists can be changed. I also update the setData comment to match.

Tests should cover a few things. Calling setData after layout should change barRect and the circle position. Paints should be non-null from every constructor. The shader should vary along x.